The monitoring plugin jobs tests cover the InfoObjects and KPI drill-down, but nothing checks how a user's monitoring role is worked out from their effective rights on the monitoring application. If SecurityAdmin.getMonitoringRole starts returning the wrong role, nobody will notice, and users could silently gain or lose read-write access to monitoring. I want the test class to pin down that an administrator gets read-write, an ordinary user gets read-only, and a missing application object yields no access.

SecurityAdmin.getMonitoringRole takes an application InfoObject and a numeric principal and returns a role string. The test class only exercises plugin factories, saving and reading back, and the drill-down, so the role mapping has no coverage there. The seed data, as the existing tests rely on it, grants Administrators full control (6) and Everyone view (3) on the Root Folder. That lets me assert roles against real effective rights instead of a mocked security layer.

I'll add a test that logs on as Administrator to its own "monroles:6400" CMS name, so it doesn't share state with the other tests. It then queries CI_APPOBJECTS for the monitoring application by MonitoringConsts.MON_APP_CUID and takes the first result. With principal 12, which is probably the Administrator user inheriting full control through Administrators, I expect "MONITORINGREADWRITE". With principal 1, which is probably a principal that only has the Everyone view right, I expect "MONITORINGREAD". A null application must give "NOACCESS". That pins down the guard for a missing object and keeps it from throwing. The meaning of those two ids still needs a check against the seed before I rely on them. I'll state the rights assumption in a comment so a future change to the seed explains the failure.

The test ends with logoff, like its neighbours. The only new import is SecurityAdmin. I'll also extend the class Javadoc to say the monitoring role is now covered. No production code needs to change. If an assertion fails, that means the mapping or the seed disagrees with the documented rights, and I'll look into it rather than loosen the test.